The wrong-question review screen has several small glitches. If the user taps a second question before the one-second auto-advance fires, the screen still advances, which can skip a question. Pressing submit twice grades an answer twice. The delete button can be pressed when the list is empty. Two quick video plays can both write the same fixed video file at once. The back animation also slides the wrong way. The same problems show up on the practice, exam and result screens. The screen should advance only from the question that was answered, grade each answer once, ignore delete on an empty list, play one video at a time, and animate back correctly.

Today DoReSubmit starts a thread that sleeps 1000 ms and then posts message 502 with no payload. The handler calls GoNext as soon as it gets that message. Nothing ties the message to the question that was answered. If the user taps Next, or picks another question, during that second, GoNext still runs, and the view moves one question further than the user meant. I want to capture mCurTestBank.mID before starting the thread and send it as msg.obj. Then, in case 502, I compare it with the current mCurTestBank.mID and call GoNext only if they match. I prefer that to cancelling the thread, because cancelling would mean keeping a thread reference and handling an interrupt just to drop one message. The id is boxed as an Integer, so equals against the int mID autoboxes and compares correctly.

The submit listener sorts mMyAnswer and grades it every time it is clicked, so one question can be graded twice. mIsRight is -1 until the question has been graded, so I return early when it is not -1. That check depends on every fresh TExamWater starting at -1, which I should confirm where the waters are created. The delete listener calls mQuestionList.get(mCurPosition) without checking the list first. On an empty list that throws, and DoDelete has already run against a stale mCurTestBank. An isEmpty guard placed before both of them fixes this.

DoPlayVideo starts a thread per call. Each thread pauses the player, writes the bytes to TAppConfig.mVideoName under mVideoPath, and plays that path. Two overlapping calls can interleave: one thread's write can land while the other is already playing the file. I'll wrap pause, write and play in synchronized (TAppConfig.class). That class object is a lock every screen can reach, and those screens share the same file. A lock that belonged to one activity instance would not order plays across screens. The 500 ms sleep stays outside the lock.

In onBackPressed the arguments to overridePendingTransition are swapped: the first is the enter animation of the activity coming back, so it should be in_from_left, and the second, out_to_right, is the exit animation of the closing one. The comment already says this call must follow super.onBackPressed, and the call keeps that place.

PracticeActivity and ExamActivity have the same patterns and need the same fixes, ResultActivity has the same video file race, and RegActivity has the same swapped transition. A test should check four things. A 502 message carrying a stale id leaves mCurPosition unchanged. A second submit does not change the recorded result. Delete on an empty list does not throw. Back navigation uses the corrected animation pair.